Every caller of WAComponentFactory.createComponent has to cast the result to the interface it expects, such as WAICommon, WAIPay, WAIApw or WAISocial. The common proxy alone repeats the same cast in every cached-component method, every per-platform lookup and every lifecycle loop, and the other proxies do the same. These casts are noise and easy to get wrong when new methods are added. The factory should hand back a value already typed for the caller, so proxies can assign it directly. Behaviour must stay the same: a missing component still comes back as null and is handled as before.

Today createComponent hands back something the caller has to narrow. In this proxy that means a `(WAICommon)` cast in three kinds of places. It appears in the lazily filled mCommonComponent field used by the "WINGA" methods. It appears in the per-call commonUI lookups keyed by platform. It also appears in each lifecycle loop that walks getComponentsByModule("CMN").keySet() and calls onCreate, onStart, onDestroy and the rest. The cast adds no checking the caller actually relies on. Each site already tests for null right after it, and casting null is legal.

The cleaner fix is to make the factory's return type generic, so the type is inferred from where the result lands. I prefer that over the obvious alternatives. One alternative is a typed helper per module, such as a createCommon or createSocial. That would multiply entry points and still need changes at every call site. Another is to pass a Class token and cast inside the factory. That would work, but every caller would have to spell out the interface twice, once as the token and once as the variable type. Inference gives the same result with less repetition.

Every call site in this proxy assigns to something with a declared type. That includes the WAICommon field, the local commonUI, and the loop variable cmns. So inference picks WAICommon everywhere here and simply dropping the cast is enough. The one pattern that breaks is a call whose result has no target type, such as comparing it directly with null. Java then infers Object. That still compiles, but it loses the intent. WASocialProxy.isAvailable does exactly this, so it needs an explicit type witness. Its Javadoc also talks about casting a null result, and that wording should go. The pay and app-wall proxies only assign, so they just lose their casts. Other callers of the factory across the project probably follow the same patterns and still need a look.

On edge cases, null handling does not change. A missing platform or module still produces null. The existing checks still log "Logcat dose not supported" or "Common module dose not supported" and return, or return false or null where the method says so. The lifecycle loops still skip components that come back null, and they still recreate components through the factory on every call rather than caching them. A registered class of the wrong type behaves slightly differently. The unchecked cast inside the factory is erased, so the ClassCastException probably surfaces at the caller's assignment through the compiler's inserted check, not at an explicit cast. The site is effectively the same, but a target-less use like the null comparison would not fail at all. I should make sure nothing depends on that.

The factory itself will need an @SuppressWarnings("unchecked") on its internal cast. Its documentation should say that the caller is responsible for requesting a type that matches the module. I will leave the log tags and messages alone, including their existing spelling.

A test should pin down a few things. It should check that createComponent returns an instance usable as the module's interface without a cast. It should check that an unregistered platform or module still yields null, so the proxies fall back to logging rather than throwing. It should also check that isAvailable reports false for a missing platform and true for a present one. Finally, the whole project must still compile with no remaining cast at any factory call site.